The Mozilla-style user agent is built by removing the app's own suffix from the WebView's agent string. That suffix is treated as a regular expression, so characters like dots or parentheses can mismatch or throw. The suffix should instead be removed as exact text, so the cleaned agent is reliable.

getMozillaUserAgent reads the WebView's current user agent string and strips the value from AppHelper.getAppUserAgent(context) using replaceAll. replaceAll compiles its first argument as a pattern. An app suffix built from a package name and version almost certainly contains dots, which match any character. It may also contain parentheses or plus signs, which change the pattern or make it fail to compile. So today the removal can over-match, silently miss, or throw. The doc comment even states this regex behaviour, so it needs rewording too.

String.replace with a CharSequence target removes every literal occurrence, exactly as replaceAll does, and needs no escaping. I prefer it to Pattern.quote because it says plainly what is meant. One limit stays: removal only happens when the context yields the same package and version that built the suffix. A test should cover a suffix with regex metacharacters, which must be removed cleanly and must not throw, and a string without the suffix, which must come back unchanged.